When a user has only ever played the second channel and pauses it from the notification, the app still acts as if something is playing. Leaving the app again should just drop the notification, but it does not. The notification service treats a channel that was never played as playing. The wanted behaviour is that a channel with no saved playback state counts as stopped, so pausing from the notification fully stops playback. It should also stay consistent with how the rest of the app reads the same state.

In onCreate, NotificationService reads the "media player" flag from the MediaPlayer1 and MediaPlayer2 preferences with a default of true. The comment there says this differs from MediaPlayerService. If a user has never started channel 1, that preference was probably never written. The service then starts with isPlaying1 set to true even though nothing plays on channel 1. The flags are read only on creation, so this wrong value lasts for the whole life of the service. The Play and Pause actions for channel 2 probably work from that mixed state. After the user pauses from the notification, the activity's next pause does not see everything as stopped and does not simply tear the notification down.

The fix is to default both flags to false, the same as MediaPlayerService, and to update the comment to match. I could instead write explicit false values for both channels somewhere at startup. That would only hide the mismatch, and every reader would still need the same default, so I'd rather make the defaults agree.

The current test, playRestartsTheSavedChannel, writes both preferences by hand before starting the service. Because of that it never reaches the missing-preference case. I'll replace it with the real flow. First, onboarding is marked done and MainActivity is built. Then I click fab_play_pause in the second child fragment of the Chanel fragment in containerView and check that MediaPlayer2 is playing. Next I pause the activity and check that the started service intent carries MP "2". After that I tap Play and then Pause on the notification, and check that channel 2 stops while channel 1 never plays. Finally, after a resume and pause, the only service start must be STOPFOREGROUND_ACTION. The test needs an import for Chanel, and I should check that assertNull is imported too.